When a kline push arrives, the tech-data interceptor needs to turn the newest pushed kline model into a chart value it can merge into the current one. The value should carry one line for the period, with a bar per row drawn from the configured kline curve, plus row times and the first and last time. Merged time axes also need one range per begin time, in time order, so charts do not show duplicated or shuffled bars.

Today the interceptor's TechValue branch calls RequestUtils.toTechValue on the last pushed item and merges the result. Its time-share branch matches TimeShareValue and calls toTimeShareValue. I want a builder in RequestUtils that takes a KlineDataModel and the scope's timeRange. It builds a TechValue whose meta is a StockModel from code and market, falling back to "" when either is null. Its label is the range and sampleCount is the row count. startTime and endTime are the first and last parsed times. It holds one TechDetail carrying the raw rows as plotMaps and a single ItemBuffer. That buffer takes its title and summary from BlockConfigHolder.config.klineConfig, and each row goes through plotTransfer. Times come from field "1" via ValueParser.parseLongOrNull, and a row that fails to parse gets 0L. A null dataList gives zero samples and 0 for both times. The interceptor then calls the new builder, and its time-share branch moves to TimeShareData and toTimeShareData.

For the axis I dedupe by beginTime with distinctBy, which keeps the first range seen, then sort by beginTime. The period argument is accepted but does not affect ordering. Tests should cover a normal row list (times, start and end), an empty or null dataList, a row with an unparsable time, and an axis with duplicate or out-of-order begin times.